The command class has several local variables and one parameter with names that say nothing about what they hold. The Command parameter of onCommand is called labelComando even though it is the command object. In the reset handler, a plain String holding the name the sender typed is called player. The tab-completion lists are called list1 and list2, and the argument being matched is called tmp. This makes the class harder to read and review. The maintainer wants these renamed to names that describe their contents, with no change at all to command or completion behaviour.

Right now onCommand receives its Command argument under the name labelComando. That reads like a label string, and the real label is the next parameter, label. I'll call it cmd, which is the usual name for that argument in Bukkit executors. It is a parameter, so the Command that gets passed in stays the same. I still need to check every reference to labelComando inside the method body, since any leftover use would stop the class compiling.

In reset, args[1] is stored in a String called player and passed to getPlayerFromName. The same name is used in the replace calls for %player% in both the playerDataReset and playerCraftingDataReset messages. The variable is a typed name, not a Player object, and the name player suggests otherwise, so I'm making it playerName. The lookup, the null check against playerHasNoData, and the message text all stay exactly as they are. Only the identifier changes, including its two uses in the reset messages.

onTabComplete builds suggestions from two lists. list2 holds the fixed options, which are the subcommands when args.length is 1, and "original"/"configurable" for create at position 3. list1 collects the options that match. Those numbered names force the reader to trace the loop to learn which is which. I'll rename them options and completions in both branches so the two blocks stay parallel. The matching rule has to stay character for character the same: an empty argument lists everything, otherwise the candidate is checked with startsWith against the lowercased argument. The existing comment about "Cr" still suggesting "create" remains true. The comment that explains returning null instead of an empty list also still applies, because that return is untouched.

getCraftingsCompletions and getCategoriesCompletions both copy args[index] into a variable named tmp. Calling it argument says what it is. There is one more way to do this, and the code itself suggests it: fold the two nearly identical helpers, and the duplicated option-building in onTabComplete, into one shared prefix-filter method. I'm holding off on that. This task is only about names, and merging the methods would change structure and make review harder. The helpers also differ in how they compare: they lowercase both the candidate name and the argument. The subcommand loop lowercases only the argument. A merge would have to choose one behaviour, and that is a functional change. Keeping the work to renames keeps it clearly behaviour-neutral.

Edge cases are mostly compile-time ones. The new names must not clash with anything else in scope. In onCommand, cmd must not collide with an existing local. In reset, playerName must not shadow a field or another local. The same kind of clean-up is happening in the other classes at the same time, for example the cooldown string in InventoryManager and the previous-page arrow item in InventoryEditCraftingManager. No public signatures change here, because parameter names are not part of the override contract. Callers of reset, getCraftingsCompletions and getCategoriesCompletions therefore need nothing from me.

For testing, the goal is to confirm that nothing changed. Tab completion for an empty first argument should still return all twelve subcommands. A mixed-case prefix such as "Cr" should still give "create". "create <name> " should still offer original and configurable. Crafting and category completion should still match case-insensitively. Reset for an unknown player should still send playerHasNoData, and a reset for a known player should still put the typed name into %player%. The class must compile cleanly, which catches any reference I missed.